The carpool home presenter's generated factory and members injector take a CacheManager provider in the slot named cacheProvider. The dependency the presenter actually needs injected there is the HomePresenter from the home presenter package. Because the provider types don't match the presenter's real dependency, the dependency graph doesn't line up. The carpool presenter should be wired with a HomePresenter provider in that position so injection compiles and supplies the right object.

Right now CarpoolPresenterFactory holds an i.a.a<CacheManager> in its cacheProvider field. Both its constructor and its static create-style method take a provider of that same type, between the OrderRepositoryImpl and CarpoolRepository providers. CarpoolPresenterMembersInjector does the same: its cacheProvider field, constructor and create method are all typed on CacheManager. The need is to have the carpool presenter receive a HomePresenter through that slot. Every place that names the provider type has to move together, or the factory and the injector will disagree with each other and with whatever component builds them.

I'm keeping the parameter and field name cacheProvider as is. Its position in the argument order stays the same too, so callers that pass providers positionally only need their argument type to change. Renaming it to match the new type would be cleaner, but these classes already have names that don't match their types, such as configProvider holding a CarpoolRepository and carpoolRepositoryProvider holding a MapManager. I'm not starting a broader rename here. In both files the CacheManager import gives way to the HomePresenter import.

Other things still need a look. The component or module that constructs these classes has to supply a HomePresenter provider. Wherever the factory's get and the injector's inject methods use cacheProvider, the field on CarpoolHomePresenter that receives the value probably has to change type as well. A test should build CarpoolHomePresenter through the factory and through the members injector with a stub HomePresenter provider. It should then check that the presenter ends up holding exactly that instance.